In ConfigManager, the local variable in load and the parameter of save are both named `t`, which reads like the type parameter T and says nothing about what they hold. Give them a descriptive name so the methods are easier to read and review. Loading, caching and saving must behave exactly as they do now.

Right now load declares `T t = null`. If the cache holds a non-empty string under configKey, it fills `t` from loader.parseConfigBean, and otherwise falls back to loader.getDefaultConfig. It then calls save(t) and returns it. save(ConfigBean t) returns early on null, otherwise serializes t.toBytes() as utf-8 and writes it through a PrefsEditor. The single-letter name clashes visually with the class's type parameter T, so `T t` is awkward to scan. That is the whole problem. Nothing is functionally wrong.

I'm renaming both to `config`, which matches the domain and the loader/bean vocabulary. I'm changing only names, not control flow, so the null checks, the write-back of defaults and the exception handling stay as they are. The parameter rename in save is binary-compatible and changes no callers. A test isn't strictly needed, but existing load and save tests should still pass: defaults are written back, cached JSON is parsed, and a null save leaves the cache entry untouched.